The binding for the list item with a label, a sublabel and a pictogram only exposes its root LinearLayout. Callers cannot reach the title, the subtitle or the picture without doing their own view lookups. The binding should give typed access to the pictogram image and the two text views, in the same way the label/detail list item binding now does.

Today ListItemLabelSublabelPictoBinding holds only rootView. Its private constructor takes just the LinearLayout, and bind() wraps the cast root and nothing more. Any screen that fills this item with a title, a subtitle and a pictogram has to look the children up by hand. The sibling ListItemLabelDetailBinding is getting public typed fields (label, detail, icon) in the same style, so I want this binding to match. I will add public final fields picto as an ImageView, and subtitle and title as TextViews, pass them through the constructor, and resolve them in bind() with rootView.findViewById on R.id.picto, R.id.subtitle and R.id.title.

I am following the sibling's plain findViewById approach, not the ViewBindings.findChildViewById and missingId pattern the files-section bindings use. That means a missing id gives null in a field marked @NonNull instead of a clear exception. The layout needs a look to confirm it really declares those three ids with matching widget types, or the casts will fail. A test should inflate the item and check that each field is non-null and has the expected type.